The adapter classes behind the merchant screens have names that do not say what they show. CategoryCardAdapter fills the horizontal category strip, and MerchantMenuCardAdapter fills the merchant card list. Similar confusing names appear elsewhere, such as the floor spinner. In MerchantCardFragment and ViewFloorMapFragment the adapters should use names that describe the merchant categories and the merchant-in-category list they back. Behaviour and layout should not change. This matters because readers currently have to open each adapter to learn which list it drives.

In MerchantCardFragment, three adapter fields are declared: the category strip, mAdapterCategory, typed as CategoryCardAdapter; MerchantMenuCard2Adapter for merchants; and mAdapterMerchantCard, typed as MerchantMenuCardAdapter. initRecyclerView builds the category adapter with getContext() and puts it on a horizontal LinearLayoutManager. The old names describe a card shape, not the data, so I want the types to match what each list holds.

I am moving the category strip to MerchantCategoriesHomeAdapter. For the merchant-card field I am using MerchantCategoryAdapter, a vertical list of a category's merchants, with logo, name and floor, that opens ViewMerchantCategoryDetailActivity when tapped. Its constructor takes only a Context, so the construction site stays a one-argument call. I am keeping the field names mAdapterCategory and mAdapterMerchantCard so the rest of the fragment reads the same. The alternative was renaming the fields as well, which would spread the edit with no gain. MerchantMenuCard2Adapter stays as it is for now.

ViewFloorMapFragment declares the same pair of types and has to move in step. It builds the merchant-card adapter twice, and the second one replaces the first. I am only swapping the type in both places, not fixing that here. I still need to check that MerchantCategoriesHomeAdapter takes a single Context. I also need to check that any setData calls in this fragment pass the list type MerchantCategoryAdapter expects, which is GetMerchantCategoryDetail.MerchantCategoryDetail.Merchants. A test should confirm that the category strip still shows categories horizontally and that tapping a merchant still opens the detail screen.